Publishing a post can hang or report the wrong outcome. A failed video cover upload, a failed image token request, or an exception while opening a picked file can leave publishing stuck with no failure reported. A failure without an error message keeps the service running. A successful publish whose response body is null crashes. One failure path also fires success-only work: the success analytics event, the notification-permission prompt, the settings dialog and a ringmate publish event. Every publish should end in exactly one clear success or failure, and the service should stop afterwards.

The publish service chains several async steps: black-frame detection, image and cover uploads, upload token requests, then the publish request. Each step moves on by calling a `CallBackAction` or the next request. Several branches never call back at all. In the URI-based detection path, `callBackAction.actionFinish("")` runs only inside `onResult`. If opening the descriptor or starting detection throws, the catch block just prints the stack trace. Likewise, the image token failure handler in `uploadImage` reports an analytics event and then returns without notifying its caller. So the video cover `actionFinish`, which only continues when it gets a String, waits forever. The service stays alive, `setCanPublish` is never reset, and the user sees nothing.

I make every one of these paths terminate. The token failure calls `callBackAction.actionFinish(null)`. The video cover callback treats any non-String value as a failure: it calls `setCanPublish(true)`, `sendPostFailed(task)`, `trackEvent(false, post)` and `stopSelf()`. This is the same set the other failure branches already use. In the detection catch block I call `actionFinish("")`, so publishing goes on without detection, just as it does when detection succeeds. I could instead fail the whole publish there. But detection is a side check, and the normal path already finishes with an empty string. Skipping detection is the less surprising result. I still need to check whether other callers of `uploadImage` receive a null and assume it is a String. The existing `instanceof` check covers the cover case.

In the general failure callback, `stopSelf()` currently runs only when `msg` is non-empty. That looks accidental, because nothing else stops the service on a message-less failure. I make the stop unconditional and keep the existing `trackEvent(false, post)` before it.

On success, `value.getFirstPost()` and `value.getNewPostId()` are dereferenced without the null check that earlier code applies. I guard both. When `value` is null, `firstPost` stays untouched and `handlePublishResult` gets `post.id` instead of the new id. That is the best id available, and it is better than crashing after the server has already accepted the post.

The first callback needs care. Judging by the `"-1"` submit status and `EventPostTagPublish(post, 0)`, it is probably a failure or cancellation path. Yet it also posts `EventRingmatePostPublish`, runs the notification-permission check, calls `trackEvent(true, post)` and calls `showSettingDialog()`. Those belong to success. The success path further down already calls `showSettingDialog()` and posts the success events. I remove those four calls here and keep `stopSelf()` and the upload-task cleanup. Before finalizing, I still need to confirm which outcome this callback really represents.

Tests should pin down several cases. A failed image token request must surface as a publish failure and stop the service. An exception while opening the descriptor must still advance the chain. A failure with an empty message must stop the service. A success with a null body must not throw and must report `post.id`. The first path must no longer record a success event or show the settings dialog. Each outcome should also reset `setCanPublish` exactly once, where the existing branch does so.